The FURenderer API that the beauty and camera code depends on uses single-letter method names. Callers invoke S, T, P and V for surface creation, surface teardown, camera changes and queuing work, and the builder is configured with g, b and f. Nobody can tell from a call site what a call does, and the comments in our own code have to refer to "S()" or "V" to explain themselves. I want the renderer's lifecycle, camera-switch, event-queue and builder-setup operations to have descriptive names at every call site, with behaviour unchanged, so this code can be read and maintained.

Today the handler drives the renderer through opaque calls. onSurfaceCreate guards a call to S with the notifySurfaceCreate flag, the stop path calls T when the flag is set, and setupCameraFace and the camera toggle both call P with the facing and the orientation from c_2.b. The builder chain calls g(0), b(mCameraFace) and f(...) before e, d and c. From the way these calls are used, S is surface creation, T is surface destruction, P is a camera change, V queues a runnable, g sets the input texture type, b sets the camera facing and f sets the input image orientation. I rename them to onSurfaceCreated, onSurfaceDestroyed, onCameraChanged, queueEvent, setInputTextureType, setCameraFacing and setInputImageOrientation. This is a pure rename. Arguments, guards and call order stay exactly as they are.

I considered adding wrapper methods with readable names and keeping the old ones. That would leave two names for every operation, so I rename the methods on FURenderer and its Builder directly and update every caller together. The CameraCaptureManager and BeautyPreprocessor call sites change at the same time, including queueEvent with renderer::onSurfaceCreated and the latch-based teardown. I also update the guard comment in onSurfaceCreate so it names onSurfaceCreated. I leave e, d, c and c_2.b alone for now: their meaning is less clear from usage, and guessing a wrong name would be worse than keeping an opaque one. Any other callers in the project still need a search so nothing keeps using the old names.

The flag semantics in onSurfaceCreate and the stop path must not shift. A test should check that onSurfaceCreated runs once per start/stop cycle and onSurfaceDestroyed runs only after it. It should also check that switching camera passes the flipped facing together with c_2.b's orientation to onCameraChanged. Beyond that, a successful build is the main check.